Sales order items name their warehouse with the abbreviation "whId", but the rest of the code, reservations for example, says "warehouseId". This mismatch makes the code harder to read and search. Rename the warehouse identifier on sales order items so it matches everywhere, with no change in behaviour.

SalesOrderItem keeps its warehouse as an RID field called whId and exposes it through getWhId and setWhId. Reservations already expose getWarehouseId. This leads to lines like item.setWhId(reservation.getWarehouseId()) and to a statusMap comment keyed by "WhId". I am renaming the field and its accessors to warehouseId, getWarehouseId and setWarehouseId. I am not adding an alias and not keeping the old names deprecated. Every caller is internal, so a clean rename is simpler than running two names side by side.

Serialization writes and parses the field by position with serializeHeadless and parseHeadless, so the byte layout stays the same. equals and hashCode just switch to the new field. Callers need updating: SalesPointVM's hasEnoughStock lookup, the SalesPointView columns and matching logic, ReservationOrderView, and DTOFactoryTest. Anything else that calls getWhId still needs a look. The existing round-trip test with setWarehouseId("#57:2") should still serialize and parse to an equal item.